The main screen can leak its service connection when it closes. If the update service disconnects before the screen is destroyed, the binding is never released and the connection stays alive. The binding should always be released when the main screen is destroyed.

Right now `onDestroy` calls `unbindService(conn)` only while `updateBinder` is non-null. `onServiceDisconnected` clears `updateBinder`, so a disconnect before the screen closes makes `onDestroy` skip the unbind. A disconnect does not end a binding, though. The connection stays registered, and Android may reconnect it later. The result is a leaked `ServiceConnection` that holds the Activity. The binder field is the wrong signal for whether a binding exists.

Since `initView` always binds, I'll have `onDestroy` always call `unbindService(conn)` and leave `onServiceDisconnected` clearing the field as before. I also need to drop the old comment that ties the two together. One edge case still needs a look: `unbindService` throws for a connection that was never registered, so I'll confirm that no path skips the bind in `initView`. A test should destroy the Activity after a simulated service disconnect and check that `unbindService` is still called and that no connection-leak warning appears.